The portal test reads the midlet's IGP flag through a field called ToStore. That name is unclear and does not say what the flag holds. The field is being renamed, so the test must read it under its new name or it will break.

The test asserts on a static boolean in GloftSUUP, which it reaches by name through Phone.get. The midlet sets that field from GameCanvas.loadRecordFlag when the IGP_NEW record store exists. A value of 1 makes it true, a value of 0 makes it false, and any other value leaves it as it was. The name ToStore describes none of this, so it becomes recordFlag. Other unclear names in the same pass get the same treatment: hudY becomes hudFrame, the invoked parameter becomes record, and isAboveSlope is renamed to match what it checks.

Phone.get looks the field up by a string, so the compiler will not catch a stale name here. Every lookup in this test has to change: the check before the portal opens, the check after state 14, and the check after restart that the record is kept. The assertions themselves stay the same. The test should still show that the flag starts false, becomes true once the portal is used, and stays true after a restart.